The video-meeting chat screen still refers to the meeting screen through names that no longer exist there. It uses the old static activity field, the old current-attendee field and an opaque message-bar helper. The chat's snackbar notices and private-message session ids should keep working against the renamed meeting screen. The code should also read clearly, using the standard Material snackbar.

Today showSnackbar gets the meeting screen from MeetingActivity.activity, typed as the unclear h.o_2. It shows the message through q3.n_2.h(...).j() on the meeting_page_content view with duration -1. The private-session-id path builds its id from MeetingActivity.currentAttendee.attendeeId. MeetingActivity now exposes a static instance of its own type and a localAttendee, and those older fields are gone, so this file has to follow. The other callers are moving the same way, such as the info fragment's switch to localAttendee and the invite listener's switch to Snackbar.make(...).show(). I'll make the matching change here: MeetingActivity.instance typed as MeetingActivity, Snackbar.make with the same view, text and -1 duration, and localAttendee.attendeeId in sortAndConcat.

The behaviour stays the same. The getClass() call still throws on a null instance, and the outer try still catches that. The md5 of the sorted ids with the domain is unchanged, so existing private sessions keep resolving to the same id. A test should check that the derived private id equals chatSessionId plus "_private" plus the md5 of the sorted attendee, recipient and domain. It should also check that a snackbar shows on meeting_page_content. Any other readers of the old fields in this file still need a look.